In the dynamic-posting and dynamic-detail screens, the private helper that packages the updated dynamic (and its list position) to hand back to the caller is named like Activity's own setIntent. Readers can easily take it for a change to the screen's launching intent. Give it a name that says what it does.

Today both activities declare a private setIntent(AgentCircleDynamic) that builds a fresh Intent, puts the dynamic under "dynamic" and a position under "position", and stores it in a field (resultIntent in SendDynamicActivity, mResultIntent in DynamicDetailActivity). That intent is probably later handed to the caller as the result. Because Activity already has setIntent(Intent), this is an overload with a different parameter type. It compiles, but it reads as if we were swapping the activity's own intent. That invites mistakes, such as someone later calling getIntent() and expecting the dynamic there.

A rename to setResultDynamic fixes the naming without changing any behaviour, so I am not touching what goes into the intent or when it gets built. In SendDynamicActivity the helper still runs only for edits, or for new posts whose circle_status is 2. Every call site has to move with it: the two save branches here, plus the collect, praise and comment callbacks in DynamicDetailActivity. A check should confirm that the returned intent still carries "dynamic" and "position" exactly as before.